Several local names and parameters in ReportUtil are misspelled or misleading, which makes the code harder to read and review. In invokeStaticMethod, the parameters are called pareTyple and pareVaules. In the EOCD search, the buffer that holds the signature is named as if it held the comment size. buildBaseParams builds a map called param2 even though there is no param1. In readChannelInfo, the RandomAccessFile over the whole APK is called apkSigningBlock, and the result is held in nValue. Rename these so each name says what it holds. Behaviour must stay exactly the same.

I am only renaming things here. No logic changes. invokeStaticMethod loads a class by name and checks that a declared method with the given name exists. It then calls getMethod with the parameter type array and invokes it with the value varargs. Any exception returns null. The parameters are called pareTyple and pareVaules, which read like typos for parameter types and parameter values, so I rename them to paramTypes and paramValues. They are positional, so callers that pass arguments are unaffected. Only the bodies that reference them need updating.

The EOCD search is the worst case of a misleading name. Each loop step reads four bytes at fileSize minus the header size minus i into a buffer called zipCommentSize. It then compares that value, read little-endian, against 0x06054b50. That value is the signature, not a size. Right after, the real comment length is read into zipCommentSizeBlock and stored in mzipCommentSize. So two names in that block both point at "comment size", and only one of them is. I rename the four-byte buffer to eocdSignature and the decoded length to storedCommentSize. This separates the value in the file from the candidate length i. The comparison stays storedCommentSize == i, the unsigned mask with 0xFFFF stays, and so do the offsets 20 and 6.

In buildBaseParams the map is param2. Nothing in the method is named param1, so the suffix suggests a sibling that does not exist. I considered a descriptive name such as baseParams. But params is already the ParamMap that is returned, and a name that close to it invites confusion. So I take the smaller step and name it param1. The keys put into the map do not change: Appid, Mchid, Devicetype, Oaid, sdkVersion and orderSource. The oaid fallback logic and the final appendParams call with true stay as they are.

In readChannelInfo, the RandomAccessFile is opened on the whole APK file, not on the signing block. The signing block is found later through findSigningBlock on the channel. So apkSigningBlock becomes apkFile. The finally section closes the channel and then this file, and both the null check and the close call have to use the new name. nValue holds the channel string decoded as UTF-8 and is what the method returns, so channelInfo fits better. Its initial null and the return stay the same.

The edge cases are about not slipping while editing. Each renamed local has to be replaced at every use inside its method, or the class will not compile. I also need to make sure the new names do not shadow a field. The blocks use appId, mchId and oaid as outer variables, so they are probably static fields. None of my new names collide with those, but I still need to look over the rest of the class for fields named paramTypes, paramValues, eocdSignature, param1, apkFile or channelInfo. The javadoc above invokeStaticMethod does not document the parameters by name, so it needs no update.

For tests, behaviour is what counts. A test should build a small zip with and without a comment and check that the central directory offset found is unchanged. That includes a comment that happens to contain the signature bytes. readChannelInfo should return the same string for an APK with a channel entry and null for an unreadable file. invokeStaticMethod should still return null for a missing method or a type mismatch.